In the app usage list, a row whose package is no longer installed is bound only partly. Its checkbox does not show the entry's checked state, and its name and icon are left as they were, possibly from a recycled row. Such rows should show the correct checked state, "(unknown)" as the name, and the default icon.

In onBindViewHolder, the whole bind sits inside one try block. getApplicationInfo throws NameNotFoundException for an uninstalled package. That skips the label, the Glide icon load and checkBox.setChecked, and the catch only prints the stack trace. Because RecyclerView reuses holders, the row then keeps whatever checkbox, text and icon the last entry left in it. The existing null check on applicationInfo never helps, because the missing package throws before that check runs.

I'll set the checkbox from appUsageEntity.isCheck() before the try, since it doesn't depend on the package manager. In the catch I'll set nameView to "(unknown)" and load the default icon resource, 2131623936, through Glide. The else branch in AppListAdapter probably uses the same resource for the launcher icon, and its catch gets the same fallback. A test should bind a holder first with an installed app and then with an entry whose package is missing. It should assert the checked state, the "(unknown)" name and the default icon.